Several fragments, the sort-search screen among them, still use an in-house event bus wrapper and older theme-utility names. The rest of the app uses the standard greenrobot EventBus and the current ThemeUtils API. Because of that, events posted or subscribed through the wrapper may not reach subscribers on the other bus. These screens should register, unregister and post on the same bus as everything else, and resolve theme attributes through the current utility calls.

The search fragment registers itself in onCreate through EventBus2.getDefault(), guarded by an isRegistered check, and unregisters in onDestroy. It already imports ThreadMode from org.greenrobot.eventbus, so its @Subscribe methods probably use greenrobot annotations while registration goes through the wrapper. That mismatch, and the risk that posters elsewhere use a different default instance, is the reason to switch. Separately, the sort icon drawable comes from ThemeUtils.resolveAttr. I'm moving that to ThemeUtils.getAttrResId, because the value is passed to ContextCompat.getDrawable and so must be a resource id, not a resolved color.

I'm swapping the EventBus2 import for org.greenrobot.eventbus.EventBus and keeping the registration guard and the onDestroy unregister exactly as they are. I'm not dropping the guard: onCreate can be reached again on the same instance, and greenrobot throws when an object registers twice. The same migration applies to the other fragments that post "logout_account", "link_third_party" and "refresh_open_account_guide", along with their ThemeUtils, StringUtils, ToastUtils and UserSession renames, so those all move together.

A test should show that the fragment gets events posted on EventBus.getDefault() after onCreate, no longer gets them after onDestroy, and that calling onCreate twice raises no exception. It should also check that the sort icon resolves under both Arabic and non-Arabic locales.